The download tests only ever simulate downloads that succeed. Nothing checks what happens when the download manager reports a failure: the user should see the "Download Failed!" toast, and the issue should still be downloadable afterwards, with a broken package ending in state 99 as before. I want that path covered. A few assertions in the download and service tests also check internal details, such as local file paths, extracted files, a readiness flag and an intermediate state, rather than what the user sees. Those should go so the tests follow behaviour and do not break on unrelated internal changes.

Today the `finishDownload` helper looks up the download id stored in `viewStates`. It always marks the shadow request `STATUS_SUCCESSFUL`, writes the given bytes to the request's destination, and then broadcasts `ACTION_DOWNLOAD_COMPLETE`. A failed download therefore cannot be expressed at all. I could add a separate helper for failures, but that would repeat the id lookup and the broadcast. It is simpler to let a null `content` mean failure: set `STATUS_FAILED` and skip the file write. Skipping the write matters, because writing null bytes would throw before the broadcast is ever sent. The broadcast stays the same in both cases, so the failure goes through exactly the same receiver path as a success.

The corrupt-package test then becomes a two-step scenario. First the download fails, and I wait until `ShadowToast.getTextOfLatestToast()` returns "Download Failed!". Then the same issue finishes with bytes that are not a zip, and I wait for `state(103) == 99`. This pins down that the user gets feedback on a failure, and that the failure does not wedge the issue, since a later completion is still processed and classified. One case I need to confirm is that the second `finishDownload` still finds a usable id under the same key after the failure. That depends on the app not clearing or replacing the stored id in a way the shadow cannot follow.

I'm also dropping assertions that reach into the storage layout and internal flags. These are the missing `issue.xml` after a corrupt package, the `issueLocation` directory still existing after a refused delete, `state(kept.issueId) == 3`, and in the service tests `configReady` and the exact `localDirectory + "102"` path. The states, dialogs and library contents that the remaining assertions check still cover the visible behaviour. These details probably change with the surrounding work, and asserting them here makes the tests brittle without saying anything a user would notice.